The mod's statue items, statue entities and its creative tab never reach the game. The mod constructor gets the mod event bus and then does nothing with it. As a result, players cannot obtain or place statues such as the mining statue. Items, entities and the tab should exist in-game.

Right now the main mod constructor fetches the mod event bus from FMLJavaModLoadingContext and then returns without using it. The init classes for items, entities and tabs (StatuesOfPlayersStrengthModItems, StatuesOfPlayersStrengthModEntities, StatuesOfPlayersStrengthModTabs) each expose a REGISTRY, and none of those registers are attached to the bus. So a call like STATUE_MINING_ITEM.get() has nothing behind it. StatueCombatItemItem spawns through STATUE_COMBAT.get(), so placing a statue fails too. The simplest fix is to register each REGISTRY on the bus in the constructor, which is the usual Forge pattern. A static init hook in each class would be the other route, but it hides the ordering.

Items can refer to entity types through their suppliers, so the registration order between items and entities probably doesn't matter. I still need to check that the tab's contents list only resolves items lazily.

The tests should confirm three things. First, using a statue item on stone places the matching statue entity one block above and uses up one item. Second, the client copy of a statue has the same type as the server one. Third, the points and level-up items work.